The chat screen does not match the updated shared chat types. The resource wrapper, the relation use case, the online-status request and the media fields have all changed shape, and ChatViewModel still uses the old forms. It needs to build against them without changing behaviour. Friend status must still reach the activity as loading, success or error. The media gallery must keep its ordering by message id and then by time. The online-status lookup must keep sending the user id.

Today `_stateRelation` starts as `Resource.loading(null)`. Exceptions from `relationUseCase` become `Resource.error` built from the message text, or an empty string when there is none. Each emission is assigned straight to the state. The use case now probably emits plain Booleans, so I wrap each value in `Resource.success`. In the catch I pass the throwable itself to `Resource.error`. Both the initial loading value and the error value carry `false` rather than null, probably because the wrapper's data is now non-null. ChatActivity will switch on `it.status` and set `isFriend` only on SUCCESS, via `it.data == true`, so the `false` placeholders never reach `isFriend`. The online-status map becomes `Map<String, String>` to match `getListOnline`. That is fine, because the only entry is the `uids` string.

In `cacheMediaList`, `messageId` and `timeModifier` are gone from `MediaData`. I sort with the shared id and createdAt selectors in that order, which keeps the primary and secondary keys the group view model already uses, just reversed. The group screen sorts createdAt first, and I keep that difference rather than unifying the two. I also update the comment above the sort. Tests should pin down three things. A `true` emission must yield a SUCCESS state with `true`. A thrown exception must yield ERROR carrying that throwable. Merged media must come out ordered by id, with ties broken by createdAt.